The calendar grid view still loads each day's event icons through the old EventIcons helper. The rest of the calendar code is moving to the consolidated icon utilities. The day cells should draw their icons from the shared icon API, looked up by template id, so they match the icons shown elsewhere in the app.

CalendarElementView loops over its iconIds array. For each id it calls EventIcons.getCalendarBitmap with the context and the id, then sizes the bitmap using a theme dimension from ScreenThemes. The surrounding layout code is being moved onto newer APIs: DayCell, IClockLogic, LogicFactory and a different set of util classes. This view still depends on the EventIcons helper, so it should use IconUtils.getCalendarIconBitmapByTid instead. That keeps icon lookup in one place. I switch only the import and the call. The loop, the sizing through ScreenThemes and the drawing stay as they are.

The new method's name says it resolves by "Tid". I need to confirm that the values in iconIds really are template ids and not some other identifier, because otherwise the wrong icon or no icon could come back. I also want to check how the new method handles an unknown id, since the loop uses the bitmap directly. A test should render a cell with a known template id and confirm the expected calendar icon appears at the themed size.